The face-detection success handler behind the photo-editing screen still relies on in-house JSON list/value wrappers and a home-grown face result type. The detector hands back ML Kit Face objects and the rest of the code uses Gson. As a result, the handler's casts and field reads no longer fit what it receives. It should work directly with ML Kit faces and build its list of per-face JSON strings as a Gson array. Filtering and output format should stay the same.

Today the success callback casts the result list to FaceResult, reads the rectangle from its public bounds field, and builds a JsonList by pushing onto its elements list. For each face it adds JsonNull.INSTANCE when the serialized string is null, and otherwise wraps the string in a JsonValue. The detector feeding this listener returns ML Kit Face objects, and the sibling FaceDetectionListener is being moved to getBoundingBox() on that type, so this listener has to follow. I switch the imports to com.google.mlkit.vision.face.Face and Gson's JsonArray, JsonNull and JsonPrimitive. The bounds come from getBoundingBox(), and I use JsonArray.add instead of touching an internal list.

The per-face filtering, the JSONObject fields and the null-to-JsonNull rule stay as they are, along with the catch around each face. Gson's JsonNull.INSTANCE behaves as a proper null element, so the array's serialized shape should match what downstream code expects. That consumer still needs a look to confirm it reads a Gson array. A test should feed a list containing one tiny face and one large face. It should check that only the large face appears, stored as a string primitive holding its JSON with left, right, top and bottom.